The sequence helpers in s9 hand out and accept their own one-method `b` type instead of Kotlin's `kotlin.sequences.Sequence`. So Java callers get values they cannot pass straight to Kotlin sequence APIs, and every call wraps and unwraps. The helpers should speak Kotlin's Sequence directly, with the same behaviour.

Today `f.a` turns an iterator into a Kotlin sequence, then exposes only its `iterator` method reference as a `b`. `h.c`, `h.d` and `h.f` take a `b`, rebuild a `Sequence` through an unchecked private `sequence` lambda, and call `SequencesKt`. `h.d` also adapts the `m9.l` transform via `transform::invoke` and wraps the result back into a `b`. This round trip is pure overhead. It also means the once-only guarantee of `asSequence(iterator)` survives only because the method reference forwards to the same underlying object. I'll change the signatures to `Sequence` and `Function1` and pass values through unchanged. That lets `sequence()` and the unchecked cast go away.

`c` forwards to `h` and `f`, so its signatures must change in step. Other users of `b` or `l` probably need a look too. In this test, `once` becomes `kotlin.sequences.Sequence` (fully qualified, because of the existing `sequence.Sequence` import), and the `s9.b` import goes. The test should keep checking that `d` maps into "n1".."n3", and that a second `f(once)` throws `IllegalStateException`.